The stock-in (入库) screen has test coverage for submitting an order, but nothing covers the paths a clerk actually uses. One is opening the screen with a scanned goods code so that the matching item is added on its own. Another is stepping the quantity down to zero, which must be refused on submit with a clear message. The last is editing a line's unit price and count through the edit dialog so that the total updates. A regression test is wanted that holds these behaviours in place.

The existing test class for the goods-in flow checks what gets posted as an order line, including the PM_GID and SID_Num values. It never drives the screen the way a user does. When InGoodsActivity is started with a GOOD_CODE extra and a type of "SPRK", it probably looks the code up and adds the goods to lv_goods_consume_goods. I want a test that builds the activity from that intent through Robolectric. Because the lookup runs asynchronously, the test should wait until the adapter holds exactly one row instead of assuming it is filled at once.

From there I press the row's iv_reduce button twice. The quantity should read "0" in tv_goods_consume_num, which suggests the first press takes it to 1 and the second to 0. The test must not assume it can go below zero. Submitting in that state should be refused, and the toast text "大米的入库数量须大于0" should be asserted verbatim so a wording change is caught.

Next I tap the row's ll_item and take the latest dialog. I set et_dj to "38" and et_sl to "3", confirm with ok, and wait until tv_goods_consume_total_money reads "114.00", which is 38 × 3 with two decimals. Waiting again covers any asynchronous refresh. I reuse the shared row and waitUntil helpers rather than write new polling code. ShadowDialog.getLatestDialog is fine here because the edit dialog is the most recent one opened. The new imports, namely Dialog, Intent, EditText, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast, come along with the test. No production code needs to change if the behaviour already holds.